The SDK imports RxJava, okhttp3 and retrofit2 under their standard package names. Those names can clash with different versions of the same libraries in a host game app. The SDK code should instead compile against the relocated copies of these libraries that live under the a.a.a prefix.

This class in account.ui uses Observable, ObservableSource, AndroidSchedulers, Disposable, Function and Schedulers, all taken from the plain io.reactivex packages. Sibling classes in account, account.ui, com.pelmevo.gamesdk, its ui.widget package and network do the same. The network interface also pulls in okhttp3.ResponseBody and the retrofit2.http annotations. All of these files need to move to the a.a.a-prefixed packages together. If any file still refers to io.reactivex, its Observable type will not match the relocated one, and those files will not compile against each other. The retrofit interface has the same problem, because its return type has to be the relocated Observable.

I am only changing import lines. The class bodies keep the same simple names, so no code below the imports should need to change. I still need to search the whole project for leftover fully qualified io.reactivex, okhttp3 or retrofit2 references. I also need to check the build configuration and any reflection-based lookups. A build that compiles and a simple login flow that runs on a scheduler are the real checks.